In BatteryWorkerFunction.dispatch, the two fields that every branch works from are first copied into locals named obj and obj2. In a method this long, where each case casts those two to a different type, the generic names make it hard to see which field a cast or call comes from. Readers keep scrolling back to the top of the method to check. I want the locals to say which field they hold, so each case reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now dispatch reads this.value into a local called obj and this.receiver into one called obj2, and then switches on classId. Each case casts one or both of these to whatever it needs. In case 0 obj becomes a ResultHolder and obj2 a ScopeOwner. In case 2 obj is a RequestHolder and obj2 is both the map key and the new state. Case 6 casts obj2 to a compose node and obj to a ResultHolder, and case 12 casts obj2 to ScreenshotDeleteActivity twice. The default branch calls invoke on obj as an ActionCallback and treats obj2 as a Context. Nothing in the names tells you that obj is the value field and obj2 the receiver field. That matters most in the long cases 7 and 8, which are far from where the locals are declared.

The problem is naming and nothing else, so the fix is to rename the locals after the fields they copy: value and receiver. Shadowing the field names with same-named locals is fine here. The locals are read once at the top and the fields are never used again below, so this.value and this.receiver stay unambiguous if they are ever needed. I thought about naming them by role in each case, like holder and target, but the role differs from case to case. The only thing that holds across all cases is which field the object came from. Another option is to drop the locals and cast this.value directly in each case. That would make the line noisier and change the read pattern for no gain. Keeping the locals keeps the fields read exactly once, as they are now.

I have to be careful with the default branch and case 13. They already declare a local named context, and each one sits inside its own braced block. Neither new name clashes with those, or with requestHolder, mutableState, node, resultHolder, treeStateHolder, layoutHolder, processor or activity. The int i declared above the switch is untouched. I need to catch every use, including the ones buried in longer expressions. These include the Twv6vGVMzcFm cast in case 8 that reaches through VzSw5dO0pnrLo1hcnlh.inner, the MeasureNodeBase place call in case 7, and the map lookup with getOffsets().get(...) in case 2. A leftover obj or obj2 would simply fail to compile, so the compiler covers me there.

The comments inside the cases describe behaviour, not the variable names. They mention things like the offset stored relative to the start offset, the childMask bit 8 check and the confirmation-gated delete. None of them refer to obj or obj2, so they stay as they are. Nothing outside this method names these locals, and no other file needs to change.

For edge cases, none of the semantics move. The null check on the offset in case 2 still uses the map value f, and the isConfirmed gate in case 12 still wraps only the delete and the toast, with finish running either way. Every cast keeps its target type and order, so any ClassCastException would still come from the same place.

A test should pin down that dispatch behaves the same for a few representative classIds. For case 2, with a key that has an offset and a start of 20f, the offset set is 100f for 120f, the state becomes the receiver and lastState is null. A key with no offset only updates the state. For case 12, finish is called whether or not the confirmation is granted, and the delete runs only when it is. If those checks pass and the class compiles, the rename is complete.